In the guide screen's page-change listener, the selected-page callback takes a parameter named `arg0`, which says nothing about what it holds. Readers have to work out that it is the page index. The parameter should carry a descriptive name so the listener reads clearly, with no change in behaviour.

Inside `onPageSelected` on the pager's `OnPageChangeListener`, the single int argument is the index of the newly selected page. The method uses it four times. It stores it in `curPage`. It compares it against `list.size() - 1` to hide the dots on the last page. It passes it to `pagerPointView.setSelectedPoint`. It switches on it to start the matching guide's animations, such as `guide1.startAnims()`. The name `arg0` hides all of that, and the comment about the last page has to do the explaining.

I'll rename the parameter to `position` and update every use in the method body: the assignment, the condition, the `setSelectedPoint` call and the `switch`. It is a local parameter name, so nothing outside the method depends on it, and the override still matches the interface signature. The other listener callbacks are not being renamed in this pass. There is no behaviour to test. A compile, plus a swipe through the pages to confirm the dots and animations still follow the page, is enough.